When an EMR dataset is opened for editing, the display info still includes range rows whose field is no longer among the field beans of the stored EMR model and biz model. Those rows should be dropped everywhere, so that the edit view's display info only lists fields that still exist in the models.

Right now the edit-info builder calls convertToDataRangeRowDto(baseInfoAreaDto, sourceInfo) first. That sorts sourceInfo.getDataRangeRows() in place by seq and returns a filtered list, rangeRowDtos, which keeps only rows whose field is among the trimmed/referenced field beans from EMRFieldHelper.getFieldBeans. convertToDisplayInfoDto(sourceInfo) then reads sourceInfo's own row list, not the filtered result. The sort reaches it because it happens in place, but the filtering does not. So any group or order lists built there can still include dropped fields.

The smallest fix is to write the filtered rows back into sourceInfo with setDataRangeRows(rangeRowDtos) before calling convertToDisplayInfoDto. Changing convertToDisplayInfoDto's signature to take the rows would touch its other callers, and I'd need to check those first. Writing back keeps seq order, since the filtered list comes from the sorted one. sourceInfo can be null, so I guard the write. Whether the conversion method handles null itself still needs a look. I also need to update the comment in the conversion method to say that display info reads the returned rows. A test should build a source whose row references a field missing from the field beans, and check that it is absent from the display info while the remaining rows stay in seq order.